The debug ("devil") screens call their views with callback and parameter names that no longer match the view composables, which now use names like onBackButtonClick and on…ItemClick. The screens should build again against the current view signatures, navigate consistently, and keep each entry doing what it does today: back, the checklists, material env, debug env, language, and the force toggles.

DevilScreen collects isForceSubscribed and isForceIndia from its state holder and passes them to DevilScreenView together with overseaGid and a set of lambdas. Those lambdas use old names: onBack, onOpenLocalizationChecklist, onViewChecklist, onOpenMaterialGallery, onOpenDebugEnvList, onForceSubscribedChanged and onOpenLanguage. The view now probably expects onBackButtonClick, onLocalizationChecklistItemClick, onViewChecklistItemClick, onMaterialEnvItemClick, onDebugEnvItemClick, onForceSubscribedStatusChanged and onLanguageClick. It also seems to take a non-null string for the gid, so I pass overseaGid.orEmpty(). That means a missing gid shows as an empty string and does not fail.

The localization checklist entry starts LocalizationChecklistScreen.descriptor rather than the class itself. I should check that descriptor exists with the shape startScreen expects. The other destinations stay as they are. I am changing the sibling screens in the same pass: LanguageScreen, LocalizationChecklistScreen, ViewChecklistScreen, DebugEnvScreen and MaterialEnvScreen. Each except ViewChecklistScreen gets its renamed view parameters, and each uses navigateUp instead of popBackStack so back behaves the same way everywhere. The check-screen helpers become NavController extensions, and MaterialEnvScreen switches to Logger.d with a lazy message. A test should confirm that each DevilScreen entry reaches the right destination, that back navigates up, and that both force toggles reach the state holder.